RxJava types are imported under opaque aliases such as c_2 and Observable2 across many files, including ReportUtil's timer. Readers cannot tell what type they are looking at. Every file should refer to these classes by their real names, with no change in behaviour.

In ReportUtil, io.reactivex.Observable is imported as c_2, and startTimer builds its periodic flush through c_2.interval(60000, 60000, TimeUnit.MILLISECONDS) wrapped in SchedulerTransformers.compose2. The alias hides that this is a plain RxJava Observable, and other files use a different alias for the same class (Observable2) and further aliases for related classes (f_2, g_2, d_2, Emitter). It is unclear why the aliases exist. Nothing in these files appears to need them to avoid a name clash, though I still need to check each file for another class named Observable before dropping the alias.

I'll import Observable directly and call Observable.interval with the same arguments, so the timing and the flushOnTimer subscription stay the same. I'm also making the same swap in the other files that alias Observable, ObservableSource, ObservableTransformer, ObservableEmitter and ObservableOnSubscribe. This is a pure rename, so compiling the project is the main check. No new behavioural test is needed, though the existing timer and polling behaviour should still pass unchanged.